Screens built on BaseHealthActivity, such as the consultation, doctor list and ask-question pages, give no visible feedback while a server request is running. Users cannot tell the app is working and may tap again. Any such screen should be able to show a titled, blocking "please wait" indicator during a request and dismiss it when the request ends.

BaseHealthActivity currently offers title-bar hooks such as RightTextClick and a ShowToast helper, but nothing for a busy state. The new screens, like AskDoctorActivity sending a question through Server.getData, need one. Putting it in the base class means every subclass gets the same behaviour without each managing its own dialog. I'll add a public showRequestDialog(String title) that uses ProgressDialog.show with a fixed "请稍后...." message, and a matching cancelRequestDialog. The dialog goes in a private field.

The main edge case is calling show twice: that would leak the first dialog with no reference left to dismiss it. So showRequestDialog cancels any existing dialog first. cancelRequestDialog must be safe when nothing is showing, so it checks for null and clears the field after dismissing. Callers probably still need to cancel in both onSuccess and onFailure. A test should check that repeated shows leave only one dialog and that cancel without a prior show is harmless.